The capture camera view builds a formatted timestamp string in several of the MediaRecorder prepare/start error and success paths, then never uses it. This clutters the code, does needless date formatting on every recording attempt, and makes the compiler and lint report unused variables and imports. Remove this dead work without changing the events that get published or the logging.

In the recording setup of AliceCaptureCamera, the generic exception branch of the prepare step creates a `timeStamp` with a SimpleDateFormat over the current Date. It does the same right after `mMediaRecorder.start()` succeeds and again in the start failure branch. None of those values goes into `publishEvent`, into `Log.d`, or anywhere else. The events carry only `e.toString()` or no payload at all, so the locals are dead. The two patterns also differ ("dd-MM-yyyy_HH:mm:ss" vs "dd-MM-yyyy HH:mm:ss"), which suggests a leftover idea that was never wired in. I could pass the timestamp into the events instead, but that would change event contracts that listeners probably rely on. The goal here is cleanup, so I delete the locals.

Once those three statements go, SimpleDateFormat, Date and Locale probably have no other users in this file. I should confirm that before dropping their imports, and I keep File, IOException and the others. Publishing MediaRecordedPrepareFailed, MediaRecordedHasStarted and MediaRecordedStartFailed and calling releaseMediaRecorder stay exactly as they are, along with the return values. A test should pin down that a successful start publishes MediaRecordedHasStarted and returns true. It should also check that a failing start publishes MediaRecordedStartFailed with the exception string and returns false.